The create/edit worker availability screen calls fragment transactions, dialog display and action bar setup through one-letter methods (g, c, n, o, p) and a handler field called current. None of these match the AndroidX API or the shared handler field that the sibling availability and time-off activities now use, so this activity is hard to read and drifts from the rest. The screen should read and behave like its siblings: same dialog replacement and back-stack handling, same up-arrow toolbar without a title, and the same global handler swap during onCreate.

Right now the start-date and end-date pickers work the same way. Each looks up any fragment tagged DATE_TIME_OPTION_DIALOG, calls g on the transaction to drop it, calls c(null), sets a listener, and then calls n(transaction, tag). The recurring-selection block does the same lookup and back-stack step. The toolbar setup calls o(true) and p() on the support action bar. onCreate saves MultiTypeHandler.current, points it at viewInjector around super.onCreate, and then restores it. The intent is clear from the comments: stop repeated taps from stacking dialogs, show an up arrow, and hide the title. But the calls themselves don't say this, and they don't match the names used in the neighbouring activities.

I'm mapping each call to its AndroidX meaning. g(previous) becomes remove(previous), c(null) becomes addToBackStack(null), n(transaction, tag) on the date dialogs becomes show(transaction, tag), o(true) becomes setDisplayHomeAsUpEnabled(true), and p() becomes setDisplayShowTitleEnabled(false). For the handler, the base availability activity, the time-off activity and the worker availability list activity all swap MultiTypeHandler.currentBinder. This file still uses current, so it has to move to currentBinder too. Otherwise it probably won't compile against the shared class, or it would set a field nobody reads. I'm keeping the save, set, registerListener, readIntentExtras, super.onCreate and restore order exactly as it is, and setContentView still runs after the restore. Only the field name changes.

I could leave thin wrappers with the short names in place, but that keeps two vocabularies alive. Calling the real methods matches what the sibling classes are switching to in the same effort. The other choice, pulling the dialog-showing code into a shared helper, would change structure in several activities at once. That's more than a rename should carry, so I'm not doing it here.

There are edge cases to keep. The previous != null guard has to stay, because the first time a picker opens there's no earlier dialog to remove. The date dialogs must still be shown on the same transaction that holds the remove and the back-stack entry, so that one back press closes the dialog. The recurring-selection dialog is still shown with n on a fresh beginTransaction() from the fragment manager, not on the prepared transaction. I'm not changing that call now, and it needs a separate look to check whether the remove and back-stack step there is ever committed. The selectionListener wiring to ApiCallbackAdapter with code 15 stays as it is.

A test should check four things. The toolbar shows the navigation icon and no title, with the colours unchanged. Tapping the start or end date twice leaves only one DATE_TIME_OPTION_DIALOG fragment, and pressing back dismisses it. Choosing a date still reaches StartDateChangedListener or EndDateChangedListener. After onCreate returns, MultiTypeHandler.currentBinder is back to whatever it was before the activity was created.